The scan-to-join button on the main cast screen opens the generic QR code scanner. It reads its result from the generic scanner's extra. Users joining a class should instead go through the app's class-join scanning screen. Its scanned class link should then drive the existing flow: resolve it into a receiver name and IP, and connect with an empty password. This keeps class joining on one consistent entry point.

Today AirFlyMainActivity, once PermissionsUtil grants the camera permission, launches QRCodeScanActivity with REQUEST_CODE_QRCODE_SCAN. In onActivityResult it pulls the scanned text from the "com.quadator.kneura.thinker.extra.select_receiver" extra. It passes that text to mServiceBinder.getSender().resolveQrCode. The resulting QrCodeResBean's name and IP become the selection for a connect request with an empty password. Only two things need to change. The target activity becomes QrJoinClassActivity from the activity package, which needs an import. The extra key becomes whatever that screen returns, "CLASS_URL".

I keep the request code, the permission wrapper and the whole resolve-and-connect path as they are. The new screen only swaps the source of the string, not what happens to it. One thing needs a look: QrJoinClassActivity must return RESULT_OK with "CLASS_URL" set. If the key is missing, result is null and resolveQrCode receives null. I should check how that method handles it. A test should start the main activity and grant the permission. It should check that the started intent targets QrJoinClassActivity. It should then deliver RESULT_OK with a CLASS_URL and check that a connect request follows.